The entry list adapter works, but its code is hard to follow and easy to get wrong. Locals carry names like s1, s12, l, l5 and i1, and raw numbers stand in for date format styles, visibility states and time spans. The view holder is worse: the field called linkView actually shows the entry summary, and the one called position actually stores the entry's database id, which the scroll-restore logic depends on. I want the adapter and holder to read clearly and name what they hold, with list rows, date labels and scroll position behaving exactly as they do today.

In bindView the adapter fills a FeedItemViewHolder from the cursor: a title through Html.fromHtml, a summary that is hidden when it is empty or equals the title, a thumbnail loaded by a BitmapLoadTask, and a date label. The date is relative ("seconds ago", "minutes ago", "hours ago", "days ago" plus time) for entries under three days old, and absolute otherwise. onContentChanged notes the id of the first visible row's entry, lets the cursor refresh, then finds that id again and calls setSelectionFromTop so the list does not jump.

None of that is broken, but it is written in terms that hide the intent. The thresholds are 60000L, 3600000L, 86400000L and 259200000L, the formats are getDateInstance(2) and getTimeInstance(3), visibility is compared against 0 and set to 8, and the placeholder drawable is new ColorDrawable(0). The holder field position is the most misleading: the scroll-restore code compares it with cursor.getInt(idColumn), so it is an entry id, not a list position, and anyone touching that logic could easily mix it up with getFirstVisiblePosition.

My plan is a pure rename-and-name pass. In the holder, linkView becomes descriptionView and position becomes entryId; newView and bindView follow. Locals get names such as thumb, title, summary, pubDate, now, age, dateText, seconds, minutes, hours, days, and in onContentChanged firstVisible, firstEntryId, row, selection, firstChild and top. The magic numbers become DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS, 3 * DAY_IN_MILLIS and SECOND_IN_MILLIS, DateFormat.MEDIUM and SHORT, View.VISIBLE and GONE, and Color.TRANSPARENT, each equal to the number it replaces. The textview2 alias goes; I set the text on feeditemviewholder.dateView directly. The local j, which only ever held 0 as the fallback top offset, becomes a literal 0.

I also let varargs do the boxing: getQuantityString can take the long directly instead of a hand-built Object[] with Long.valueOf, and bitmaploadtask.execute can take the uri instead of a one-element array. Both compile to the same call. I deliberately leave the control flow of the date branches alone, even where it could be folded together, because merging branches while renaming makes it much harder to confirm nothing changed; restructuring can be a separate step.

Because the holder fields are package-private, anything else in the package that reads linkView or position will stop compiling after the rename. That is useful, since the compiler will list every place, but I still need to check the rest of the project, and any reflective or string-based access would not be caught, so that probably deserves a quick search too.

A test should fix the date boundaries so the constants are proven equivalent: an age just under and at one minute, one hour, one day and three days must produce the same plural resource and text as before, a future date must fall back to the absolute medium-date plus short-time form, and a null context must too. For the list, binding a row must hide the description when the summary equals the title or is empty, and after a content change the entry that was first visible, identified by its id, must still be at the top.